The intro screen refers to its base activity, fragment manager, pager adapter, page-change listener and resource helpers through short, unclear names such as c_2, n, s, a_2, A(), N(), b() and ViewPager.j. These do not match the published AndroidX API, so the screen probably does not build against the standard libraries and is hard to read or maintain. It should use the libraries' documented class and method names while keeping its current behaviour: the same slides, dots, colour fade and start button. The other pager screens in the app have the same problem.

Today the intro activity extends androidx.appcompat.app.c_2. It builds its pager adapter from this.A(). It installs the colour transformer with viewPager.N(false, ...) and registers a ViewPager.j listener through viewPager.b(...). The adapter extends s, takes an n in its constructor, and overrides c() and n(int). Dot drawables come from a_2.e(...) and page colours from a_2.c(...). None of these names are part of the AndroidX surface I build against, and the single-letter overrides say nothing about what the framework calls them for.

The fix is to map each unclear name to the real API by its signature and by how it is used. From that, c_2 is AppCompatActivity and A() is getSupportFragmentManager(). s with an n constructor argument is FragmentPagerAdapter taking a FragmentManager. Its c() returns the page count, so it is getCount(), and n(int) returns a Fragment, so it is getItem(int). a_2.e returns a drawable for a resource, so it is ContextCompat.getDrawable. a_2.c is assigned to the colour field, so it is ContextCompat.getColor. N(boolean, transformer) matches setPageTransformer, and b(listener) matches addOnPageChangeListener.

The listener needs the most care, because a wrong mapping would still compile but misbehave. The three-argument a(int, float, int) can only be onPageScrolled. Of the two single-int callbacks, c calls updateDots and drives the last-page button text, so it must be onPageSelected. That leaves b as onPageScrollStateChanged. Its parameter is named position even though the framework passes a scroll state; the body is empty, so this does no harm.

I am deliberately not modernising while renaming. The single-argument FragmentPagerAdapter constructor is deprecated. Passing a behaviour flag, or moving to ViewPager2, would change when slide fragments get resumed and how the colour transformer sees page views. That is a separate decision. The transformer relies on each page view carrying its index as an Integer tag set by IntroSlideFragment, and I leave that contract untouched. The goal here is the same runtime behaviour under readable names, so every call keeps its arguments exactly as they are.

The same substitutions are needed elsewhere: the handy-tips pager, the maintenance-instruction pager and the device-control screen. In that last one, the tooltip listener should become TapTargetView.Listener with onTargetClick, and its doc comment should stop saying "callback c". Other places that still use these names will probably need a search across the project before the build is clean. The imports also change to androidx.core.content.ContextCompat and the named fragment classes.

A test should pin down the behaviour the renaming could silently break. Selecting a page must move the active dot to that index, with all others showing the inactive drawable. Reaching the last page must switch the button to its "start" behaviour. The adapter must report one page per IntroPage value and return a slide fragment for each position. The colour fade should still run while swiping between slides, which confirms the transformer is installed and can read each page's tag.